Removing a bean class from the recent-classes history in the bean class chooser doesn't work. The action adds the selected class to the stored history and to the in-memory list instead of taking it out, so the entry stays or even appears twice. It should disappear from both.

The RecentBeanClassAction handler says it removes the selection from history. It reads the history array from the user preferences under owner.prefKey("chooser.beanclass.history"), but then calls StringUtils.add with selCD.className and stores the result. It does the same to owner.historyNames. The comment claims both get the same addition, which is true, but addition is the wrong operation. The two stores do stay consistent, so I keep that pairing and only turn the operation around: StringUtils.remove on both, with the comment updated to say both lose the same entry.

Edge cases: the class may already be missing from one array, or it may appear more than once. How StringUtils.remove treats duplicates and missing entries still needs a look. The selection restore afterwards clamps leadIndex to classListModel.getSize()-1, so an emptied list should be handled there. A test should check that after removal neither the preference array nor owner.historyNames contains the class, and that the other entries keep their order.